ObservableTask still speaks in reactive types and calls with unclear short names, such as a return type of `y`, a subscriber of type `d.a.n.i`, and calls like `ch`, `Mj`, `h`, `o` and `t`. This makes it hard to read, and callers cannot work with it using the standard RxJava 2 API. The rest of the app is moving to `io.reactivex`. ObservableTask's public surface should use the standard types: `toObservable` returning an `Observable` and the subscriber exposed as a `Subject`. Its behaviour must stay the same, including values or terminal events that `execute()` emits right away and the `onFinished` callback.

Today `toObservable` defers the work. On each subscription its callable builds a subject from `d.a.n.b_2.aJo().aJx()`, attaches it with `setSubscriber`, calls `task.execute()`, and returns the subject wrapped by `t(...)` so that `task.onFinished()` runs when the stream ends. `dispatchNext`, `complete`, `dispatchError` and `fail` forward to `ch`, `Mj` and `h`. What those names do is unclear from here. Judging by how they are used, they are probably onNext, onComplete and onError. The wrapper at the end most likely does what doFinally does.

I'll map each piece onto RxJava 2. The subscriber field, `getSubscriber` and `setSubscriber` become `Subject<T>`. `toObservable` returns `Observable<T>` through `Observable.defer` with a typed `Callable<ObservableSource<T>>`, so the raw `Callable` and `Object` return go away. The finishing hook becomes `doFinally` with an `io.reactivex.functions.Action`. I use `toSerialized()` so that emissions from several threads stay ordered.

The choice of subject matters. The comment says `execute()` may emit, complete or fail straight away, before anyone subscribes to the returned stream. A PublishSubject would drop any value sent in that window. I use BehaviorSubject because it keeps the latest value for the subscriber that comes later, though once terminated it passes that subscriber only the terminal event. One caveat I should check: BehaviorSubject keeps only the latest value. If `execute()` emits several values before anyone subscribes, the earlier ones are lost. I need to look at the existing tasks for that pattern. If they do it, ReplaySubject, which UpdateExecutor uses, would fit better. Defer still runs `execute()` once per subscription and swaps in a fresh subject each time, as the javadoc on `setSubscriber` describes.

Callers of `getSubscriber()` and `toObservable()` have to move to the new types. Any code that still calls the old short names on the result will stop compiling, so I need to look at each call site. Tests should check several things. A value emitted and completed inside `execute()` before subscription still reaches the subscriber. An immediate error propagates. `onFinished` runs once per subscription on completion, on error and on dispose. Subscribing twice runs `execute()` twice.